The auth screen's store provider still relies on the project's own function and null-check wrappers and describes an activity-result view model. The auth flow now needs the social-login view model, built on the standard Kotlin function types and Koin-based factories, kept alive across configuration changes.

Today `AuthActivity$ResultStoreProvider` extends `BaseLambda`, implements `NoArgFunction`, and null-checks the activity's `ViewModelStore` with `RuntimeChecks.checkNotNullValue`. Its doc comment ties it to `ActivityResultViewModel`. The activity and the two factory providers are moving to the stock types: `Function0` and `Lambda`, `Intrinsics` for null checks, `Reflection.getOrCreateKotlinClass` for class references, and Koin's `getViewModelFactory` with `getKoinScope`. The result view model becomes `SocialLoginViewModel`. This provider has to follow, or `ViewModelLazy` gets a store supplier of the old type.

I keep the body the same, since `invoke` still returns `activity.getViewModelStore()` after an empty-message non-null check. I only change the base types, the check call and the comment. A separate provider per view model is not needed, because every store supplier just hands back the activity's own store. So `AuthViewModel` can use this provider instead of `OwnerStoreProvider`. A test should confirm two things: both lazies resolve to instances held in the activity's store, and those instances survive a recreation.